In the about-us screen, the check-version button field is named `checkversion_btn`. That breaks the camelCase convention the activity's other view fields follow, such as `versionCode`, `hint` and `bar`. It should get a descriptive camelCase name so the code reads consistently and stays easy to maintain.

AboutUsActivity injects its views with @InjectView. The button bound to R.id.checkversion_btn is held in a field called `checkversion_btn`, and onCreate-time setup calls `setOnClickListener(this)` on it. The companion AboutUsActivity$$ViewInjector class assigns that field by name in inject and nulls it in reset. It also carries the name inside the "field '...'" description string passed to findRequiredView. I am renaming the field to `checkVersionButton` and keeping the resource ID, because changing the ID would mean touching the layout XML for no gain.

The injector refers to the field directly, so it has to change in step with the activity. That means the cast assignment, the description string used in missing-view errors, and the reset nulling. Any other reference to the old name in the activity, such as an onClick branch, probably still needs a look. A test only has to confirm that the screen inflates, the button is non-null after injection, and tapping it still reaches the click handler.